The reference-examples bottom dialog is written against short, unexplained names such as `c2.Composer`, `composer.s`, `composer.N`, `composer.A`, `composer.t`, `composer.H`, `a1.c_2.d`, `l1.b_2` and `l1.k_2.b`. Nobody can tell what they do without digging. The dialog should instead use the standard, public Jetpack Compose runtime, resource, layout and lazy-grid APIs.

The dialog must behave exactly as it does now. It shows the title text, a three-column grid of examples, and an apply button that is enabled only when something is selected. This makes the code readable and keeps it in line with the rest of the UI, which is moving to the same names.

Today the dialog's `invoke` casts its second argument to `c2.Composer`. It gates the whole body on `composer.s(1 & intValue, (intValue & 17) != 16)` and falls back to `composer.H()` when that is false. Inside, it fetches strings with `a1.c_2.d` and builds a grid from `l1.b_2(3)` and `l1.k_2.b`. It sizes the grid with `FillElement.Companion.width(1.0F)`. It caches the grid content and the apply handler through `composer.C`, `composer.N`, `composer.A` and `composer.t`, comparing against `Composer.Companion.a`. The logic is sound. The only problem is that none of these names say what they mean, and the sibling files around this dialog are switching to the real Compose names.

The mapping follows from how each call is used. The cast becomes `androidx.compose.runtime.Composer`. The guard becomes `shouldExecute`, and the skip branch becomes `skipToGroupEnd`. `C` is the equality check `changed` and `N` is `changedInstance`. `A` and `t` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. Strings go through `StringResources_androidKt.stringResource`. The grid becomes `GridCells.Fixed(3)` passed to `LazyGridDslKt.LazyVerticalGrid`, and the width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The sibling bottom-dialog and brief-section classes are being converted the same way, so I am matching them rather than adding a local wrapper. A wrapper would only keep the opaque names alive under another layer.

There are a few signature differences to handle. `shouldExecute` takes the boolean first and the int second, so the two arguments swap places. The condition `(intValue & 17) != 16` stays the same. `stringResource` takes an extra trailing int, and I pass 0.

`LazyVerticalGrid` has more parameters than the old call. I need to insert `false` after the content padding, probably for reverse layout, and an extra `null` just before the content lambda. I keep the changed flags `1772544` and pass a second int of 0. For the default mask I keep `404` and OR in `512`, which marks the newly inserted argument before the content as defaulted. Since the argument positions shift, I still need to check that the bits in `404` line up with the parameters that are really meant to use defaults.

The caching rules must not move. The grid content is rebuilt only when the list, the state holder or `$store` changes, or when the slot is empty. The apply handler stays keyed only on `onApply` and the state holder, because `ApplyClickHandler` reads the list at click time. The `|` operators stay non-short-circuiting, so every input is still registered with the composer on each pass. `LoadingButton`, `DialogText`, the `u0_2` padding values and the `ComposeJvm` helpers keep their current calls. The now-unused `c2.Composer` import goes away.

A test should pin down four things. First, the title and the apply label render from the right string resources. Second, the grid lays out three columns at full width with the same height cap and padding. Third, the apply button is disabled with an empty selection and enabled after one item is added. Fourth, recomposing with unchanged inputs reuses the same remembered grid content and handler instances, while changing `onApply` or the state holder replaces the handler. A check where the flags make `(intValue & 17) == 16` should confirm the body is skipped and nothing is emitted.